On the scheduled exams screen, the profile name text goes to a view that only this binding class can reach, a private field read from the layout's second slot. It should instead go to the summary text view that the binding exposes, so that this text shows on the view the rest of the screen works with. A missing name should still clear that text.

Today the constructor stores origin[1] in a private field, tvWelcome2. In the execute step, when dirtyFlagsSelectedSubject is non-zero, it passes safeUnbox to TextViewBindingAdapter.setText on that field. safeUnbox comes from the chain of view model, profile state, profile data and personal details, and a null at any link leaves it null. The only thing the field does is serve as that target. So the text lands on a view that nothing else holds, not on summaryText. summaryText is probably declared on FilterListBinding or somewhere up the hierarchy; I still need to check where it is declared and that it is set before execute runs.

The simplest route is to point that setText call at this.summaryText and drop the field. I still cast origin[1] into a local in the constructor. The cast keeps the slot's type check, and I need to look at whether that view is used for anything else, such as a tag reset. The comment about null names should name summaryText instead. I'm keeping the null case as it is: a null name should still clear summaryText, not be skipped. A test should drive the profile state with a full chain and then with a null at each link, and assert what summaryText shows each time. Alongside this, SummaryItemBindingImpl's always-null suffixText local can be inlined as a plain null with no change in behaviour.